The event-construction and broadcast helpers in BusEventHelper carry a lot of noise. In newEventByClassName, every constructor fallback declares a throwaway local literally named T, which shadows the type parameter. Each one carries its own @SuppressWarnings("unchecked") and is then copied into event. The broadcast path does the same with locals named macroSwipeEvent that have nothing to do with swiping. The intent-reading path casts a result that is already generic. I want these methods simplified so they read plainly, with the same construction order, the same intent extras and the same results as today.

Right now newEventByClassName first tries Reflection.newInstanceFromLoader. If that gives null, it tries in turn constructors taking (String), (String, String), (String, Object) and (String, String, Object), passing nulls each time. Every branch casts to T into a local variable called T, which shadows the type parameter and is confusing to read, and then assigns that local to event. The method already returns T, so the variable adds nothing. I'll move a single @SuppressWarnings("unchecked") onto the method and assign each cast straight to event. Keeping the annotation on the method is fine because these casts are its only unchecked operations. I'm keeping the chain of null checks and the exact order of argument signatures, because callers depend on which constructor wins.

In the broadcast-building code, the Serializable and Parcelable branches cast into a local named macroSwipeEvent and then pass it to putExtra. That name is probably left over from some other use and is misleading. An inline cast is enough, and the cast still matters: it picks the right putExtra overload, Serializable versus Parcelable. The Serializable check must stay first, so that an event implementing both still travels as "eventTypeSerializable". The else branch that puts "eventType" stays as it is.

Where the event is rebuilt from an intent, the call to BusEventHelper.newEventByClassName is wrapped in an explicit (T) cast. That cast is redundant because the method is generic in T, and inference gives the same type. Removing it changes nothing at runtime. The isBusEventClass guard and the Bundle handling after it stay the same.

In Reflection.newInstanceWithConstructor, the same kind of temporary local before return can simply become a direct return of constructor.newInstance(args). The exception handling around it is unchanged. This is all behaviour-preserving. A test should pin that down: an event class with only a (String, String, Object) constructor is still built through the last fallback; an unknown class name still yields null; and an event that implements both Serializable and Parcelable still ends up under "eventTypeSerializable" when broadcast and read back.